The subject list adapter is hard to maintain because its storage, database and image-loading calls go through unclear one-letter names rather than the libraries' named APIs. It also misbehaves. Book rows that come after downloading rows open or show the wrong book. The year range under each book can come out in the wrong order. A book that is already extracted into the app's subjects folder can be downloaded again. I want the adapter to read plainly against the Firebase Storage, Realm and Glide APIs. Each book row should show and open its own book, the range should run earliest to latest, and finished books should not re-download.

Right now every external call in this adapter goes through opaque names. Storage is `c.h.c.o.a_2` and `h_2`, with `a(...)`, `b()` and `c()` for the child reference, download URL and metadata. Images load through `c.d.a.b_2.c(context).a(...).a(view)`. `getItemViewType` builds a Realm `TableQuery` and `OsResults` by hand through `e.e.q`, `B` and `C`, then queries by "bookId". The model getters are `h()` and `q()`, and the view holders call `c()` for their position. I can't reason about the bugs until these read as what they are, so I am rewriting them onto the named APIs. In the Realm case that means `Realm.getDefaultInstance()`, `executeTransaction`, `where(Subject.class).findAll()` and then `where().equalTo("bookId", ...).findFirst()`. For storage it means `FirebaseStorage`, `StorageReference.child`, `getMetadata` and `getDownloadUrl` with success and failure listeners. For images it means `Glide.with(context).load(...).into(...)`. The Subject getters become `getBookId()`, `getName()` and `getUrl()`. The metadata field becomes `getSizeBytes()`. The stray `new c.h.e.p()` in `onBindViewHolder` builds an object nobody uses, so it goes.

With names in place, the position bug is clear. Adapter positions count downloading subjects first and books after them. `onBindViewHolder` indexes `books` with the raw position, though, and `BookClickListener.onClick` does the same with `c()`. So with two downloads pending, the first book row binds books[2], or falls back to books[0] when that is past the end. The fix is to subtract `subjects.size()` in both places before the existing clamp. I keep the out-of-range fallback to the first book, because the comments describe it as intended. I leave the download holder's `onClick` on the raw `getAdapterPosition()`, since subjects are the leading rows and need no offset.

The year range takes the first and last entries of `listFiles()`, which has no guaranteed order. Sorting the array first fixes this. The comment's example, "2010.json" and "2019.json" giving "2010 – 2019", holds because `File` compares by path name and year names of equal length sort the same way lexically. I prefer this to parsing years out of names: it needs no format assumptions, and it keeps the existing ".json" stripping.

The download trigger currently fires when either the extraction path or the zip in the external Downloads folder is missing. Once one of those is gone, a finished book qualifies again. Meanwhile, the download holder's `onClick` treats a book as ready when `files/subjects/<id>` exists. My new condition downloads only when the extraction path, the zip and that `files/subjects/<id>` folder are all absent. This ties the trigger to the same folder the click checks. The offline toast still only warns, as before.

The surrounding code has to move with this. The subjects activity, the books adapter and the subjects-list adapter are switching to the same Firebase, Realm and Glide APIs and to `RecyclerView.Adapter`'s named methods. The Realm model getters I call here need to exist under those names, and that still needs a check across the project. The comment about `found` being valid only after the transaction returns should name `executeTransaction`.

Tests should pin down three things. First, with N subjects and M books, binding position N + k shows books[k], and clicking that row opens the same book. Second, given objective files listed out of order, the range text runs from the smallest name to the largest. Third, when `files/subjects/<id>` exists but the zip and extraction path do not, no download request is made, while a fully absent book still starts one.